Several Robolectric test classes built on ServerTest (the login, session, forgot-password and register tests) each keep their own list of opened screens and their own @After method that pauses, stops and destroys them. The app's countdown and keyboard-check threads only end when their screen is destroyed. These copies should become one shared mechanism, so that every server-backed test reliably closes its screens and no background threads leak into later tests.

In LoginTest today there is a private mOpened list of ActivityController, an @After closeScreens that runs pause().stop().destroy() on each controller, and an open helper that adds the controller before setup().visible(). SessionTest has the same code. ForgetPasswordTest and RegisterTest carry their own open helper that only records the controller and returns it. These four copies drift apart easily, and any new ServerTest subclass has to remember to copy them. Otherwise the countdown and keyboard-check threads keep running into later tests.

Since every one of these classes already extends ServerTest, I am moving the list and the @After closeScreens into that base class and exposing a protected track method. It records the controller and returns it unchanged, so callers can chain setup() and visible() as before. LoginTest keeps its own open wrapper for the setup().visible().get() convenience, but it now calls track. Its After import, its List and ArrayList imports and the field go away. JUnit runs a superclass @After method even when subclasses define their own, so cleanup still happens. Nothing in the test logic changes, so the existing tests passing without threads outliving a screen is the check that matters.